The battery widget still refers to the helper, refresh-interface and launcher-context names from before the rename: the b8 utility package, g5.Refreshable, and Launcher.context. Other code now uses common.AppUtil, refresh.Refreshable and Launcher.appContext. The widget should build against the new names and still read the charge level, with a fallback of 50 when the launcher context is missing or the read fails.

Today BatteryView imports AppUtil from b8, implements g5.Refreshable, and has updateBattery read Launcher.context. It then asks BatteryManager for the charge percentage, falling back to 50 when the context is null or the call throws. The helpers now live in common.AppUtil, and those helpers read Launcher.appContext, so the launcher's static context field is probably called appContext now. The refresh interface is probably moving to refresh.Refreshable. Once these renames land, the old references stop compiling. I keep the fix to renaming: I swap the import, the implements clause and the field reference, and I reword the Javadoc so it names appContext. I don't move the battery read into AppUtil or pass the view's own context, because that would change behaviour beyond the rename.

The fallback logic stays as it is. Launcher.appContext can still be null before the activity sets it up, and the null check covers that. I still need to check that refresh.Refreshable exists with the same method signatures. A Robolectric test with a started Launcher should show that updateBattery reads a real level instead of the default 50.